Starting a registration from the home screen still goes through the old registration controller and its task classes. The rest of the home screen now keeps the registration step in a retained fragment that survives activity recreation and cancels its work when it is destroyed. The click handler should start all three paths (user registration, device registration for Serbia and Kosovo, and the free/demo lead) through that same holder. Otherwise the step and request id can be tracked in two places and drift apart.

Today the registration case of the click handler gets a RegistrationController from the activity and points its activity field at the current activity. For each path it raises controller.requestId, calls setState(1) and hands a task to controller.taskRunner.execute. The paths are UserRegistrationTask with regUser, DeviceRegistrationTask for the device path, and BackgroundTask carrying the lead registration for free or demo mode. The retained registration fragment already holds state, requestId and activationInfo. Its updateState forwards to host.handleRegistrationStep only while host is non-null, so a paused activity just misses the callback and can read state later. Keeping the controller next to it would mean two owners of the same step.

I keep the order exactly as it is: raise requestId, move to step 1, then submit. That way a result can be matched against the latest id, and isCurrentRequest drops stale ones or ones arriving after the fragment is detached. The device path becomes ProgressState kind 0 with serial first and tax number second, which is the order that class reads. The user path becomes RegistrationRequest kind 1 with regUser. Everything goes through executor.executeIo so that onDestroy's cancelAll covers it. The fragment's registerDevice takes its arguments in a different order and always uses kind 0, so I don't route these calls through it.

Elsewhere, the activity needs getRegistrationFragment, and BackgroundTask must accept the fragment as its owner; both still need a look. A test should pin down three things: each start increments requestId and sets state 1 before submission, each branch submits the right kind with its arguments in order, and a result with an outdated id is ignored.